Several Robolectric test classes each carry their own private copy of the same helpers: one for opening the main screen the way it opens after login (an empty "url" extra), and one for typing text into an EditText. The copies drift (some also sign in, some do not) and add boilerplate. Each should exist once, so every test class opens the main screen and fills fields the same way.

Right now ChatTest has a private main() that signs in as TEACHER, builds a Bundle with an empty "url" extra and launches MainActivity. AccountTest has an openMain() that does exactly the same. MainScreenTest has a static openMain() plus a noUrl() helper that leaves out the sign-in. AccountTest and WalletTest each define an identical type(activity, id, text), and LoginTest sets EditText text inline. The base class AppTest already holds the shared launch/follow/text helpers, so I'll move openMain() and type() there as protected static methods.

The catch is that the copies differ on signing in. MainScreenTest calls signIn itself before opening, while ChatTest and AccountTest fold it into the helper. I'll keep openMain() free of any sign-in and have each caller write signIn(TEACHER) explicitly. That keeps the login step visible in each test and lets MainScreenTest keep its own order. The one place that still needs the extras without launch is the Robolectric.buildActivity call in MainScreenTest, which can just use putExtra("url", ""). ChatTest then no longer needs its Bundle import, and AccountTest, WalletTest and LoginTest lose their EditText imports where nothing else uses them, though WalletTest still needs it for error(). No behaviour changes, so the existing tests should pass unchanged and serve as the check.